GameRegistry exposes the current game number through four accessors: getGameId, getGameType, getMode and currentGameId. All four return the same value, so readers can't tell whether they differ. Callers should use one accessor for the game number, and the redundant aliases should go away.

GameRegistry has getGameType, getMode and currentGameId, and every one of them returns game.sortOrder, exactly like getGameId. In this banner class the title path switches on getGameType for the mode subtitle cases 11 through 14. The subtitle path skips the hint when the type is 15 or 4. Those names suggest a type or mode that is separate from the game id, but no such value exists. I am keeping getGameId because it matches the "game number" wording in the registry's own doc. I will move that doc comment onto getGameId and delete the other three accessors.

Since they are the same value, swapping the calls changes no behaviour. The switch cases and the 15/4 checks stay numerically identical. Removing the aliases breaks every caller, so the same swap has to happen in LevelFragment, DifficultySelectFragment, ImageListFragment, SelectPackFragment (getMode) and AdManager (currentGameId). The registry test also needs updating. It should keep asserting that getGameId is 26 and that GameNames resolves it to FlagsQuiz.